The click listeners in the launch and H5 code contain statements that do nothing: bare `getClass()` calls and reads of static fields or companions whose values are never used. They make the handlers harder to read and suggest behaviour that does not exist. Clear them out while keeping every click's visible behaviour unchanged.

In `ViewClickListener`, case 0 handles retry. It checks that `resourceState` holds an `ErrorState`, calls `state.getClass()`, then sets `LoadingState.INSTANCE` and launches `LaunchAwaitCoroutine` on the activity's lifecycle scope. Case 1 reads `H5PageFragment.Companion` into an unused local, then has the web view load the page URL. Neither the `getClass()` call nor the companion read feeds anything, so I drop both. The same kind of leftover sits in `MarketDialogClickListener`, `LaunchStateHandler` and `NavClickListener`: an unused `defaultCode`, unused `DEFAULT_TAB_INDEX` reads and `getClass()` calls. I clean those up too. `NavClickListener`'s body becomes empty, and its comment should say it only takes clicks so the views under a mask get none.

Removing these could in principle skip a class initializer or a null check. Here the receivers are already dereferenced on the next line, except in `LaunchStateHandler`, where a throw follows the `getClass()` call instead, so that one still needs a look, as do the static initializers. A test should pin that retry fires only from the error state and moves it to loading, and that case 1 reloads the page URL.